API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 35. These magic numbers make it hard to see at a glance which Android release a branch targets. They also invite typos that silently change behaviour. I want every such check to name the Android version instead, with no change in what runs on any device.

In this activity there are three version gates written as raw numbers. The dual-camera session path is gated on SDK_INT >= 28. The multi-camera capability scan in the camera enumeration loop uses the same check. updateFitView's picture-in-picture branch checks >= 26. The nearby comments already talk about "API 28", so the intent is clear to a careful reader. Still, the literal gives no hint that 28 is Pie and 26 is Oreo.

The fix is purely mechanical: swap each literal for the matching Build.VERSION_CODES constant. That means P for 28 and O for 26. These are compile-time constants with the same values, so the comparisons and their >= bounds stay exactly as they are. Behaviour on every device is unchanged.

I'm keeping the explicit SDK_INT comparison rather than wrapping it in a helper. Lint's API-level flow analysis understands that comparison form, and a helper could make its warnings worse.

The same sweep has to cover the other files:
- AboutActivity (VANILLA_ICE_CREAM)
- OverlayPermissionChangeListener and MainFragment (Q)
- LiveVideoActivity, for both SDK_INT and targetSdkVersion (R)
- BaseServerActivity (O, N)
- AppEdgeToEdgeActivity (P, R)
- PicturePickerPreference (P)
- QrInputPreference's @TargetApi (LOLLIPOP), which needs an added android.os.Build import

No new test is really needed. The build plus a lint pass with no new NewApi warnings is the check that matters.